On the external storage screen, compressing the selected files produces an empty or unusable zip: an archive is created under the chosen name, but the staged items never end up inside it. Selected files and folders should actually be written into that archive, each at its top level. Separately, the whole "check all" row should respond to taps, not only the small icon.

Right now the background compress step stages the selection into a folder (`from`) via `getSelectCompressFilesList(selectPath)`, reduces that folder's name to everything before its first dot, and calls `createZipFile(zipName, "application/zip")`. The return value is ignored, and nothing ever writes the staged content, so the archive stays empty. Since `createZipFile` handles the clash check against the target folder, the name it returns is probably the final, possibly de-duplicated name without extension. I'll open a zip4j `ZipFile` at `selectPath` with that name plus ".zip". I need to confirm that it returns a bare name and not a full path. Then I walk `from.listFiles()`, calling `addFolder` for directories and `addFile` for plain files. That puts each staged item at the archive root rather than nesting it under the staging folder, which would happen if I just added `from` itself.

I use try-with-resources so the archive is closed, and I catch `IOException` the same way the surrounding code does. zip4j's `ZipException` extends `IOException`, so it is covered too. `listFiles()` can return null if staging failed, and that path still needs a look. A test should check that a mix of files and subfolders lands at the root under the returned name. The other change is wiring the click listener to `llCheckAll` instead of `ivCheckAll`, and `onClick` probably needs its id switched to match.